Three tests in the learning test class each open a course 101 video with the same long preamble. They sign a user in, open the course, build the video player from the tapped row and wait until the play button shows the total time. Then they tap the thumbnail. The copies differ only in user id and video title. Each new video test means pasting the block again, and any change to how a video is reached has to be made in every copy. I want the tests to read as what they check, with the shared setup stated once.

Today `videoAsksItsQuizScoresItResumesAndCongratulates`, `resumingAfterAPauseKeepsOneSeekBarTick` and the `navQuizAsked` helper each do the same steps. They call `stand.signIn`, call `openCourse("101")`, build a `VideoPlayActivity` from tapping the row whose `R.id.textView1` text matches a title, and wait with `StandInServer.idleUntil` until `R.id.play_btn` text starts with "Total time". Then they click `R.id.video_thumb`. The first two use user "2" and "Introduction to mutual funds". `navQuizAsked` uses user "1" and "How NAV works". After the click, each feeds a `MediaPlayer` to the video's prepared listener and goes its own way.

I'll pull that shared part into a private helper, `startVideo(userid, title)`, which returns the activity once the thumbnail has been clicked. I take both values as parameters because the callers differ in both. I stop at the click and leave `onPrepared` to the callers. `navQuizAsked` passes `player()` inline, while the other two keep `mp` for later asserts, so taking in the prepare step would force a return shape that fits neither well. A fixture in `@Before` won't work either, since the user and title vary per test.

I need to watch the order of steps. In the first test today, the `VideoView` is looked up before the thumbnail click. After the change it is looked up after the click. A `findViewById` should probably return the same view either way, since the lookup doesn't act on the video, but it's worth a glance. The `total` local is used only for the wait, so it moves into the helper with no loss. The `VideoView` lookup stays in each caller, because callers use it right away.

Nothing should change in what the tests check. The URI assert, seek-bar tick and quiz flow stay as they are. The helper should carry a short doc comment saying it opens and starts a course 101 video for the given user. If all three tests pass as before, the refactor held. Separately, `AccountsTest` gets its Retrofit base URL from the app's `main_url` string instead of a hard-coded one. That is an unrelated cleanup in the same spirit.